The WebSocket message handler calls several members under names that don't match the current debug config, chat repository, core singleton and connect facade. These are the debug and connect-debug flags, the lookup of chats by visitor, the UI-on-top check and the reconnect call. The handler should use the names those classes actually expose, so the connection module builds again and its logging and reconnect behaviour stays the same. Other message handlers in the module have the same naming drift and need to be aligned in the same pass.

When this handler gets a message, it logs the payload and reconnect count, reads keepConnection, disconnects, and loads every chat for the current visitor. It resets each of those chats and saves it with updateChat, then builds newData, forcing bit 0x20 into "bin" or using 40 when bin is 0. Types 7 and 8 return early; one of them reports an SDK config error through UiMessageUtils. At the end it decides about reconnecting. The condition reads as (!keepConnection && !uiOnTop) || type != 12. If that holds, the count goes back to zero. Otherwise, while reconnectCount is below 5, it reconnects and increments the count. Once the count reaches 5, it logs error 10009 through LogManager and resets the count.

The logic is fine; the names are the problem. The handler reads DebugConfig.debugEnabled and DebugConfig.connectDebugEnabled, calls getChatsByVisitorId on the chat repository, EChatCore.isUiOnTop(), and ChatConnectFacade.reconnect(). As I understand it, the members that exist are DebugConfig.debug and DebugConfig.connectDebug, getChatsByVisitor, EChatCore.isChatOrBoxOnTop(), and ChatConnectFacade.connect2(). Before I rely on that, I still need to check each declaration. The sibling handlers back it up: SendMessageCallbackHandler and UploadSuccessMessageHandler are moving to DebugConfig.debug and DebugConfig.connectDebug too, and the upload handler already calls DebugConfig.isConnectDebug().

I'm changing the call sites rather than adding aliases such as a debugEnabled field or an isUiOnTop wrapper. Aliases would leave two names for one flag, and the other handlers are converging on the short names. Keeping one name per concept is what stops this kind of drift from coming back. I'm also not touching the branch structure, the limit of 5, the 10009 log content, or the early return for types 7 and 8. This is a naming fix and nothing else.

Two of the renames carry risk because they could change meaning. First, isChatOrBoxOnTop has to mean the same thing the old check did: a business window is in the foreground. If it is narrower or wider, reconnects would fire in a different set of cases. Second, connect2 must really start a fresh connection. The handler has just called disconnect(), so if connect2 assumes an existing socket, or skips when a connection-in-progress flag is set, the retry would silently do nothing. I also want to confirm that getChatsByVisitor returns a list and never null, because the loop iterates it straight away. The operator precedence in the reconnect condition stays as it is; the comment already spells out how it reads.

Besides this handler, SendMessageCallbackHandler needs the same alignment for its repository calls and JSON parsing. UploadSuccessMessageHandler needs it for its message lookups and save, and MessageSyncManager for its HTTP client builder, base-URL getter and sync query. I'll grep the module for leftover uses of the old names (debugEnabled, connectDebugEnabled, debugLog, connectLogEnabled, isUiOnTop, reconnect) so the build doesn't break somewhere further along.

Tests should pin down the reconnect state machine. With type 12 and keepConnection true, connect2 should be called and the count should rise on each message, up to five calls. After that, the sixth message should log 10009 and reset the count to 0. A type other than 12 should reset the count without connecting. With keepConnection false and nothing on top, there should be no reconnect even for type 12. For bin, 0 should become 40 and other values should gain 0x20. Types 7 and 8 should return before any reconnect decision. The logging branches should run only when the matching DebugConfig flag is on.